When `complexAddDemo` adds the single record and the batch add then fails or returns an empty list, the call throws PARAMS_EMPTY but the single record is kept. The whole operation should be all-or-nothing, so a failed call leaves no partial data behind.

Right now `complexAddDemo` in `CommonDemoBizImpl` adds the single `DemoVO` through this class's own add method first and only then does the batch add. If the batch comes back empty, a `BusinessException` with PARAMS_EMPTY is thrown after the first record is already written. The method has no transaction boundary of its own, so nothing undoes that write. The fix is to mark `complexAddDemo` `@Transactional(rollbackFor = Exception.class)` so any exception, checked or not, rolls back the single insert. Reordering the calls could cover the empty-list case, but it would not cover a batch that fails partway through. I'll also update the comment to describe the rollback.

The existing test in `DemoBizTest` probably runs inside the class's test transaction, which rolls everything back anyway and would hide the bug. I'll run it with `Propagation.NOT_SUPPORTED` so the biz method opens its own transaction. The test then asserts both the exception code and message and that `demoBiz.listAll()` is empty afterwards.